The HR employee-records tests work straight against raw views, and so do the other HR test classes. They check for missing text with `d.shownOrNull(x) == null` wrapped in `assertTrue`. To read a report row's count they climb to the label's parent and look up a resource id by hand. Every class also repeats its own small helpers for these jobs. The tests should state each check in the shared driver's plain vocabulary, saying that some text shows or does not show and reading a field in the row of a given label. That keeps the suites short, consistent, and easy to read and maintain.

In this class, `listShows` waits on `d.shownOrNull(text) != null`. Several tests check absence with `assertTrue(d.shownOrNull("张明") == null)` and similar lines, which is a double negative and hides what is being asserted. `reportCount` casts `d.shown(group).getParent()` to a `View`, then calls `findViewById` with `com.dalvoto.manage.R.id.item_center_title_tv_data` and reads the `TextView`'s text. That code assumes the count sits in the label's immediate parent, and the same knowledge is copied into other test classes. HrReportSignMineTest, for example, climbs parents in a loop until it finds a marker id. HrRecruitmentTest has its own `cell` and `listed` helpers.

I'm moving these idioms onto the shared `AppDriver`, which the other test classes now use as well: `d.shows(text)` as a boolean, `d.inRow(label, idName)` to find a view in the row holding a label, plus `d.listed`, `d.see`, `d.row` and `d.close`. In this file, `listShows` becomes a wait on `d.shows(text)`, and the absence checks become `assertFalse(d.shows(...))`. That needs the `assertFalse` import. `reportCount` collapses to one `d.inRow(group, "item_center_title_tv_data")` call.

I'm not keeping a local parent-walking helper in this class. One driver method that all suites share means the row-lookup rule lives in one place. If the row layout changes, that is the only spot to fix.

Edge cases to keep in mind:
- The absence checks are immediate, not waited on, as before. `assertFalse(d.shows(...))` only keeps its meaning if `shows` does not itself wait or throw when nothing is found. I still need to confirm that in `AppDriver`.
- `inRow` must find the `item_center_title_tv_data` view in the right row. The old code only looked in the immediate parent. If `inRow` walks further up, it must stop at the row that holds the label and not grab a sibling's count.

The tests themselves pin the behaviour. The search tests must still show the matching employee and hide the others, and `reportCount` must return the same group counts as before.